On the splash screen, startup can fail silently. If the user-info step is refused by the server, for example with "用户不存在", the app neither moves on nor explains why. The same happens when the guest login gets a reply it cannot use, such as an error with no data. Either way the user is stuck on the splash with no feedback. I want a toast in both cases: the server's own message when it refuses the user-info request, and the usual "please check network" text when a reply cannot be used.

Today `fetchUserInfo` in FlashActivity starts MainActivity and finishes only when the response passes `checkResponse`. When the check fails, nothing happens. Its catch block and the one in the guest-login callback only print the stack trace. The guest login callback calls `fetchUserInfo` at the end of its try block. So a reply it cannot handle, probably one missing the data it reads the token from, throws before that call and the screen just sits there. To fix it, I'll add an else branch that shows `json.getString("message")` through `ToastHelper.showCenterToast`. Both catch blocks will also show `R.string.error_please_check_network` via `ToastUtils`. I'll keep those two toasts separate: the refused case has a message from the server, while a reply that cannot be parsed or used has nothing worth showing.

In FlashActivityTest, the existing refused-user test already checks that no activity starts and the integral stays 0. It should now also check that the latest toast is "用户不存在". The unusable-reply path needs its own test. Pointing `http.proxyPort` at a closed socket would probably go down the transport-failure callback, not the catch branch. So I'll start a small loopback `HttpServer` that answers every call with HTTP 200 and a body carrying code 500 and a message but no data. The test grants the phone permission, launches, and confirms the dialog. It then waits for the network-error toast and asserts three things: no started activity, the activity is not finishing, and the stored token is still empty. The server has to be stopped in a finally block.

The "please check network" string must be the same resource other screens use, so the tests can compare against `getString`. I'll also close the asset stream in `readAsset` while I'm in the file.